HTTP status codes and request-type numbers are written as bare literals (200, 1, 2, 1001) across the networking, login and cloud-info code. That makes the checks hard to read and easy to get out of sync. Each check should name what it means, with behaviour unchanged.

In CloudAsynctask.onPostExecute, the response is parsed only when httpModel is non-null and its status code equals the literal 200. Any other status, or a null result, reaches tagModelInfoInterface.onCloudInfo as null. The same success test is repeated as a bare number in FirmwareDetailsService, LoginActivity and WebAsyncTask. The request types 1 and 2 and the Bluetooth request code 1001 are scattered the same way. I want one shared success constant in Utils, alongside the request-type constants, so every comparison reads the same. Defining a private constant per class would just repeat the duplication.

The constant must equal 200 exactly, or cloud info silently stops parsing. This file also needs Utils imported if it isn't already. I'm not touching the redundant null ternary inside the call. WebAsyncTask's outer check still compares against 200 directly and probably needs a look. A test should pin down three outcomes: a 200 still yields a parsed model, a non-200 status passes null, and a null httpModel passes null.